The service-request jobs tests cover filling out and submitting a request from the app's start, but nothing checks the photo path. A user can attach a picture from the device gallery to a service request, and we have no JVM-hosted test showing that the picked picture actually travels with the submitted request. We want a job test that goes from the rental's request screen, through "Add photos" and "Choose from gallery", to submission. It should confirm both that the request reaches the backend and that exactly one upload is recorded. Without this, a break in photo attachment would slip through.

Today each test in this class drives a rental's detail route through the private `rental` helper. The helper starts `FromStart.main()` into a local `main`, sets `service_request_available_for_all` through Firebase remote config defaults, waits for the dashboard tab, and then navigates to the route it is given. The existing request test picks an issue, types a description, chooses a contact, and checks the fields of the request row in the backend. Nothing exercises the photo step, because the gallery belongs to the host and no real picker exists under Robolectric.

I'll answer the picker myself. Before tapping "Add photos" and "Choose from gallery", I start intent capture with `Ui.intents()`, and after them I take the next intent. I assert it is `ACTION_GET_CONTENT`, so the test pins the kind of request the app makes and not just any launch. I write a small PNG bitmap into the app's cache directory and hand back a file `Uri` through `shadowOf(main).receiveResult` with `RESULT_OK`. That needs the activity itself, so I turn the local `main` in `rental` into a `lateinit var` on the class. The call path stays the same, and the test can still reach the activity afterward. A file Uri in the cache is simpler than registering a fake content provider. It is probably enough, as long as the app opens it through the content resolver, which I still need to check.

The picture is added asynchronously. I can't tap "Next" right away, so I wait until a semantics node whose content description contains "Unselect photo" appears. That is the sign the thumbnail is selected. I read `ContentDescription` with `getOrNull` from the raw node config, because the description is a list and may be absent. Some of this UI, like the contact chooser, sits in dialogs. The JVM host never draws dialog windows, so their Compose content is never laid out. I'll make the node walker in `Ui` run pending measure and layout on attached roots before it reads semantics, the way Compose's test environment does. Otherwise "Tom Reed" and similar taps may not find anything.

For the outcome, I take the "Service request #" text from the confirmation and strip the prefix to get the number. I assert that some `serviceRequests` row has that `phoneLogNumber`. That ties the confirmation shown to the user to what the backend actually stored. I also assert that the backend's `uploads` map holds exactly one entry. That rules out a skipped upload and also a duplicate one, for example if the upload were retried. The field is read through `Ui.field` and cast to `Map<*, *>`, so if the fake backend keeps uploads in some other shape, the test fails loudly instead of passing by accident.

Edge cases I'm leaving alone are cancelling the picker and picking several images. This test uses one picture with `RESULT_OK`, which is the core path. The imports grow to cover Activity, Application, Bitmap, Uri, File, `ApplicationProvider`, the semantics helpers, `assertTrue`, and `shadowOf`.